Several test classes each carry their own near-identical helpers for registering a new player and for starting one at a given location. The copies have already drifted: one always dismisses a startup dialog, one only dismisses it when present, and one never does. The Google sign-in test also reaches into dialog internals directly. Registering and starting a player should be one shared step of the test host that all tests use. Typing into an open dialog's text field should be a plain host step too.

Right now Host offers launch, click, type, answer and dialogText, but registration is written out separately in SignInTest, MenuJobsTest and WorldTest. Each copy launches LoginActivity, clicks "Register", fills username, password and passwordRepeat, then clicks "Register" again. MenuJobsTest checks dialogText() before calling answer(-1). WorldTest calls answer(-1) unconditionally, and SignInTest's version dismisses nothing. I'll move registration into Host as register(name, password, repeat) and use the guarded dismissal, so it also works when no dialog appears. play(name, lat, lng) becomes locate plus register with "pw" twice, which matches both play copies.

The Google sign-in test currently pulls the EditText out of ShadowDialog.getLatestDialog() itself. Instead of adding a separate dialog-typing method, I'll make type fall back to the latest AlertDialog's view when find(name) returns null, so the test can call host.type("dialog", ...). The catch is that a misspelt field name now silently targets a dialog, and with no dialog open it probably fails with a less clear error. I'll document that fallback. The callers then lose their local helpers and unused imports. The existing SignInTest, MenuJobsTest and WorldTest cases should still pass unchanged through the shared helpers.